Several UI action classes hold their Compose state through the type `L.d0_2`, and in some places `L.h0_2`. Those names say nothing about what the objects are. Anyone reading the receipt, invoice, form or e-CF step code has to trace the type to learn that it is a mutable state holder whose `getValue`/`setValue` drive recomposition.

These references should use the real Compose runtime state types, so the code says what it handles and type checks use the library's own contracts. Behaviour must not change: every read, write and order of operations stays as it is today.

`ReceiptActionLambda` keeps its captured values in generic `Object` fields (`store`, `state`, `context`, `counter` and others) and casts them back inside `invoke`, depending on `kind`. The state-bearing ones are cast to `L.d0_2`, and only `getValue()` and `setValue(...)` are called on them. Two constructors also declare their parameters as `L.d0_2`: the kind 1 constructor's `mutableState` and the kind 4 constructor's `kind`, `quantity`, `date` and `counter`. The name is unclear, but its use matches Compose's `MutableState` exactly. The same pattern appears in `InvoiceActionRunner`, `FormContentLambda` and `EcfStepCard`. The integer step state there is typed `L.h0_2` and lines up with `MutableIntState`.

What is needed is readability and honest typing, not new behaviour. I will replace each `L.d0_2` in this class with `androidx.compose.runtime.MutableState`, in the constructor signatures and in every cast in `invoke`. I am writing the fully qualified name rather than adding an import. That keeps the change to the lines that mention the type and avoids any clash with other `MutableState`-like names in the package. Keeping the opaque alias and only commenting it would leave every cast just as hard to follow, so I prefer the direct type.

The semantics of each branch must stay identical, and I will check that as I edit. In the item-update branch, the price (`scope`) still goes through `Intrinsics.checkNotNull` before anything is launched. The name and description are still trimmed with `B2.i_2.n0`, and the description and `nameEn` are turned to null when blank. The text from `counter` is still parsed with `MoneyUtil.parseRDToCents`.

In the print branch, the state from `store` is still handed to `PrintReceiptCoroutine`, which is launched on the `H2.c_2` scope. In the stock-movement branch, the `"id"` lookup is still checked before any text is cleared. `"WASTE"` still forces a negative quantity through `-Math.abs`. The cost is still parsed from `costState` before that field and the `context` field are set to `""`. The counter is still read as a `Number` and set to its value plus one.

The real risk is at the call sites. These casts are unchecked at compile time because the fields are `Object`. If any caller passes an object that is not a `MutableState`, the cast now fails at runtime, where the old alias cast may not have. I need to look at every place that builds these lambdas. I should also confirm that the state objects the composables create are the runtime's own `MutableState` instances.

The constructors are now typed with `MutableState`, so callers passing the old alias type will fail to compile. That is useful, because it surfaces any mismatch early. The other classes changing alongside this one must move in step, including `MutableIntState` where `L.h0_2` was used. Other files that still name `L.d0_2` probably need the same treatment, and I will search for them.

Tests should pin the behaviour, not the type. For the stock-movement branch, a `"WASTE"` movement with a positive quantity should insert a negative delta. The cost should be parsed from the text before both text fields read empty afterwards. The counter should go up by exactly one, and a missing `"id"` should throw without clearing anything. For the item-update branch, a null price should throw before `launchInScope` or any update is invoked. A compile-level check that the constructors accept real `MutableState` instances completes it.